The glyph bitmap base class carries fallback behaviour that only suits one kind of surface. It builds a plain Glyph, draws only fully opaque pixels, reads a pixel straight back for capture, assumes no masks, and picks fixed copy and read modes. A concrete display that forgets to override one of these still compiles and then renders wrongly without any warning. Each concrete display should have to state these rules itself. The line and box helpers and the region drawing entry point should also do only the narrow job their comments promise.

Today GlyphBitmap gives working bodies for createGlyph, setPixel, capturePixel, getCopyMode, getReadMode, isUnmasked, hasMask and isVisible. Each one encodes a guess. setPixel writes through display.drawPixelNative only when the alpha byte is 255. capturePixel reads the pixel back, forces it opaque and flushes it. getCopyMode always returns 1. getReadMode returns 1 for a whole copy and 2 otherwise. isUnmasked is always true and hasMask always false. isVisible wants a non-zero alpha on both colours. None of these is right for every surface. Because they compile, a subclass that leaves one out gets the guess silently.

The cause is that the base class mixes two roles: the shared pixel loops, and the per-surface decisions those loops call. I want to keep the loops here and make every decision point abstract, with the same signatures. That way the compiler reports each display that has not chosen its behaviour. The other route the code suggests is to keep the defaults and tweak them, for example by letting setPixel blend partly transparent colours. That still leaves one surface's rules sitting in the base class, so I reject it. The javadoc on setPixel and getCopyMode becomes a plain description of what the method does, not of what one default happens to do.

The drawRegion override only chose between drawRegionDirect and drawRegionTransformed, based on transform and doubled. I remove it so that choice belongs to the concrete display, like the other decisions. Both helpers stay protected and keep their bodies, so subclasses can still call them. The note on mirroring (bit 0 mirrors columns, bit 1 rows) moves onto drawRegionTransformed, where the work happens. I still need to confirm that every subclass, or AbstractDisplay, now provides drawRegion. Otherwise callers lose it.

drawHorizontalLine and drawBox get narrower. The line draws a single row from x1 to x2 and no longer steps by two. The box always draws its outline in the clip: fill no longer turns it solid, and the clip argument is passed over as true. The signatures stay the same, so extraRows, dotted, fill and clip are still accepted but ignored. That is the risky part. Every caller that passes a non-zero extraRows, dotted set, a non-zero fill, or clip false changes its output without any error. I have to go through those callers before I settle this, and either confirm they do not rely on those arguments or give them the behaviour elsewhere. Edge cases that stay as they are: a box of width 1 still steps by at least 1 through ByteUtils.max, and a line with x1 greater than x2 draws nothing.

Related code in other files changes in the same spirit. DisplayAdapter.openSurface now always appends a new Offscreen and returns the last index instead of searching for a free slot. AlphaNumericDriver drops a textColor field that was set and cleared but never shown, and setColor becomes a no-op with a comment saying why. Each concrete GlyphBitmap subclass needs real bodies for the new abstract methods, and I want to read through them rather than assume they exist.

Tests should pin down several things. A horizontal line touches exactly the pixels x1..x2 on row y. A box draws only its outline and respects the clip. drawRegion still sends transformed or doubled copies through the scaled path with the right mirroring. For each concrete display, setPixel, capturePixel and isVisible should be checked against its own alpha and mask rules, since the base class no longer supplies them.